The snapshot import's group validation in RetryBlock treats each element of the snapshot's group list as a TrophyInput, but the snapshot header and its group serializer produce a different group type. Importing a snapshot can then fail on those casts instead of checking group IDs. The duplicate-ID, field-limit and group-reference checks should work on the group objects a decoded snapshot actually holds, so valid snapshots import cleanly.

In RetryBlock, three places walk rawGroups and cast each element to TrophyInput. One loop collects group IDs to detect duplicates by comparing set size with list size. One loop checks that id >= -1 and that title and detail pass CachePaths.isWithinLimits. The last looks up the candidate whose id matches a trophy's groupId when that groupId is not -1. The snapshot's groups type is changing, though. SnapshotHeader.groups becomes List<TrophySnapshotGroup>, and TrophySnapshotGroupSerializer now builds TrophySnapshotGroup. Casting those elements to TrophyInput would throw, or would leave the code reading the wrong class's fields. The same decoded type should be used in all three loops.

I'm retyping the element casts and the for-each loop variables to TrophySnapshotGroup. I'm not adding any instanceof filtering or conversion, because the header now guarantees the list's element type, and a quiet fallback would only hide a mismatch. The checks themselves stay the same: the -1 bounds, the duplicate test, and the "Duplicate trophy ID" and "Invalid group" reports. The tests that build snapshots with TrophyInput need updating to construct TrophySnapshotGroup. A test should import a snapshot with one valid group and confirm it gets past validation, and a second snapshot with duplicate group IDs should still be rejected.